The shift-click handling in WorkbenchMenu uses confusing local names. The recipe being crafted is called `oldRecipe` even though it is the currently selected one. The flag that marks an item as valid workbench input reads as "input if for workbench recipe", which looks like a typo. Rename both so the code says what it means. Shift-click crafting and item routing must work exactly as they do today. This is part of a wider cleanup of unclear local names in the renderers.

In the result-slot branch of the shift-click handler, the code first checks `isValidRecipeIndex`. It then takes the recipe at `selectedRecipeIndex` and stores it in `oldRecipe`. It crafts repeatedly with that recipe while the input count is at least the recipe's amount, and moves each result into the player inventory from the end first. Nothing about that recipe is "old": it is the current selection. The name suggests a before/after comparison that does not exist. I'll rename it to `selectedRecipe` at its declaration and at both uses, the `getAmount()` call and the `assemble` call. In the branch for slots at or above INV_START, a boolean is set when any workbench recipe's ingredient accepts the stack, and it decides whether the stack goes to the input slot. Its name, `inputIfForWorkbenchRecipe`, is clearly meant to be `inputIsForWorkbenchRecipe`, so I'll correct it at the declaration, the assignment in the loop, and the check.

Both are purely local renames inside one method, so nothing outside the method needs to follow. I'm not touching the loop condition, the slot ranges or the early `ItemStack.EMPTY` returns. The matching cleanups in the renderers, such as `xZ`/`yZ` and `isHead2`, are separate renames done in the same spirit. There is no behaviour to pin down with a new test; an existing shift-click test, if any, should still pass, and a compile check confirms no stale references remain.